The promotion and store screens call the same helpers under different names. One screen calls its navigation helper, permission-tip dialog and confirm callback by one set of names, and another screen uses a different set for the same jobs. This makes the code hard to follow, and changes to one helper easily miss the other callers. The edit-together-class screen should use the same helper names as the other activities for navigation, the list-emptiness check, the permission tip dialog and the confirm callback. What the user sees must not change: the photo picking, cropping, preview and permission prompts behave as before.

Right now `ModifyTogetherActivity` does its navigation through `JumpUtils`: it opens the single-photo picker, the picture preview for the cover and the selfie, and the 16:9 crop. It checks the picked-image list with `CollectionUtils.isNotNullOrZeroSize`. The storage tip is a `PermissionsTipDialog`, and the "go to settings" prompt takes a `ConfirmDialogCallback`. Other activities already use `StringUtils` and `AppNavigator`. Next to this change they also move to `ConfirmListener` and `HuaweiPermissionsDialog`. This screen is the odd one out, and that split is the whole problem.

I want a pure rename at the call sites, with no change in behaviour. The flow stays as it is. `checkPermissionsAndJump` goes straight to the picker when `PromotionConstants.PHOTO_PERMISSIONS` are already held. Otherwise it shows the tip dialog before the system request, and every outcome hides it again: granted, denied but held, confirm and cancel. For request code 111, the path still comes from the static `AlbumMediaAdapter.mSelectedImage`. Only the first entry is used, and an empty or null list does nothing. The crop keeps its 16:9 ratio and returns under `UCrop.REQUEST_CROP`. Preview stays guarded by `TextUtils.isEmpty` on the cover and selfie URLs.

I could leave the old class names as thin forwarding wrappers so this file need not change. But that keeps two names for one helper alive, which is exactly the confusion I want gone. So I point this file at the names the other screens use, and keep the field name `mHuaweiPermissionsDialog` as it is, since it already matches the new dialog type.

The risks are all in whether the target types really match the old ones. `StringUtils.isNotNullOrZeroSize` must accept a `List<String>` and return false for null, as the old check did. That still needs a look, because the name suggests a string helper. `ConfirmListener` must declare `onConfirm` and `onCancel` with the same signatures I override here; `NoteEditorActivity` overrides `onCancel` on it, which is a good sign. `HuaweiPermissionsDialog` needs a constructor taking the activity, plus `setTitle`, `setDesc`, `hide` and whatever show method the permission request path calls. If the show method has a different name, this file will not compile, and I would rather find that out now. `AppNavigator` must provide `toRenmeraSelectSinglePhoto`, `toPicPreviewActivity` and `toCropPhotoCache` with the same argument lists, including the two int ratio arguments.

Several other files change at the same time: `ActivateStoreActivity`, `NoteEditorActivity`, `EnterAskActivity` and more. Once they are all moved, I should search for remaining references to `JumpUtils`, `CollectionUtils`, `PermissionsTipDialog` and `ConfirmDialogCallback` before deciding whether those classes can go. The other imports in this file, such as `ToastUtils` and `MediaUploader`, stay as they are.

A test should pin down behaviour, not names. With permissions granted, tapping upload opens the single-photo picker. With them missing, the tip dialog appears and then hides on each of the four outcomes. Returning from request 111 with an empty or null `mSelectedImage` starts no crop, and a non-empty list starts a 16:9 crop of the first path. Tapping either cover with an empty URL opens no preview. Beyond that, a clean build of all touched activities is the main check that the renamed types line up.